The database and font setup in DBManager leaves files open whenever copying a bundled or cached archive fails partway. An exception from reading or writing skips the cleanup calls, so both the input and the output stream stay open. Separately, the dream queries build their SQL by trimming a trailing "and ". When the caller passes no filters at all, that trim cuts the wrong part and the statement is malformed. Both streams should always be closed, whether the copy succeeds or fails. A query with no filters should return results normally instead of failing on bad SQL.

Every archive copy in this class follows the same pattern. It opens a FileOutputStream on the target path, then opens an InputStream on either the cached "dreamDB.zip" or an asset such as ZIP_DB_NAME, ZIP_LINFGQIAN_DB_NAME, ZIP_TYPEFACE_DB_NAME or zipName. It loops on read until -1 and then calls is.close() and fos.close() in sequence. If read or write throws, or if opening the input fails after the output is already open, those close calls never run. The IOException handler only prints the stack trace, so the descriptors are left for the garbage collector. On a device that retries setup, this can pile up open handles on half-written files.

I want the close to be guaranteed in every one of these copies. For most of them I use try-with-resources, declaring fos first and is second. Resources close in reverse order, so the input closes before the output, which is the order the code already uses. If a close throws after a failure in the body, that exception is suppressed rather than replacing the original one.

The copy around zipName is different: fos is opened before the inner structure. There I nest explicit try/finally blocks instead, so that is closes in the inner finally and fos in the outer one. Both shapes give the same guarantee.

The ZipExtractorTask call must stay after the block that closes the streams. The existing comment relies on the zip being complete on disk before extraction starts, and placing the call after the resource block keeps that true. On a failed copy, the IOException now reaches the surrounding handler after both streams are closed, and extraction is skipped as before. For the cached-zip path, the enclosing handler is not in this part of the code, so I need to check that it still catches IOException from the new block.

The second problem is in quaryDreamsType and the similar query further down. The builder appends "where " and then one "and "-terminated clause per active filter. After that it cuts the last four characters, measured from lenth. That works when at least one filter was added. With none, the builder ends in "where ", and removing four characters leaves a stray fragment, probably "wh", that breaks the SQL. The fix checks whether the string ends with "and ". If it does, four characters are cut as now. Otherwise six are cut, which removes the whole "where " keyword with its trailing space.

I still need to confirm that the text before "where" ends in a space, so that "order by" can be appended directly after the cut. The comment next to the second query also needs updating so it no longer claims a fixed four-character trim.

For tests, each query method needs three cases. With no filters and no order, it should produce valid SQL without a dangling "where". With no filters and an order, it should produce a valid "order by sequence" clause. With one or two filters, it should produce the same SQL as today. For the copies, a test can feed an input stream that throws partway through and check that both streams end up closed and that no extraction task is started.